The activity that hosts the Unity player is harder to read than it should be. The billing request code is hard-coded as 10001, when the billing manager already defines its own constant. Every view lookup carries a redundant cast. The launch-time bookkeeping reuses one throwaway boolean across four unrelated checks. Related classes have the same cast noise. I'd like this tidied so that the request code has a single source of truth and the setup code is easier to follow. Behaviour must not change: billing results, view wiring and the remote-config fetches should all work exactly as they do today.

Today `onActivityResult` compares `requestCode` against the literal 10001. `BillingManager` declares `REQUEST_CODE` as 10001, but only with package-private visibility. If someone changes one value and not the other, billing results would silently fall through to `super`. I want the activity to reference `BillingManager.REQUEST_CODE`, so the constant has to become public. A sibling check inside `BillingManager`, or a copy of the number in the activity, would keep the duplication, so widening visibility is the cleaner choice. The comment inside that check still says 10001, which stays true because the value does not change.

The `findViewById` casts to `LinearLayout` and `RelativeLayout` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably true, but I need to confirm it before removing them. The type is then inferred from the assignment target: the `unityView` local and the `bottomAdLayout`, `adLoadingLayout` and `resultAdLayout` fields. A layout/type mismatch still fails at runtime with a class cast error, just as it does now, so nothing is lost. The same sweep applies to the other activity variant, `InterstitialAdController` (where inference comes from the `BottomAdManager` constructor parameter), `RewardsVideoAdManager`, the AdMob native activity and `NativeAdBinder`.

In `onCreate`, the variable `f` is assigned and tested four times. Inlining each condition keeps the logic identical. `first_launch_time` is written only when the key is absent. Each of `server_ad_config`, `server_popup_config` and `server_cpm_config` triggers its `RemoteConfigFetcher` call when the flag is false or missing.

A test should pin down three things:
- A result with request code 10001 still reaches the billing helper.
- An existing `first_launch_time` is never overwritten.
- Each fetcher runs exactly when its flag is unset or false.